When several tests run in sequence against the loopback API, a loading dialog still held from an earlier test makes the next test's request fail at its start, because it tries to replace a dialog that belongs to another test's looper. Each test should begin from a clean loading state, so tests pass independently of their run order.

The setup in LoopbackApi swaps the retrofit instances inside both HttpClient singletons by reflection, so requests reach the loopback server. LoadingManager, though, keeps a static loadingDialog that survives from one test to the next. If a previous test left a dialog showing, it is tied to that test's looper. When the next request's onStart tries to replace it, the call fails, and the test breaks for reasons unrelated to what it checks.

The fix sits beside the retrofit swap: by reflection, set the static loadingDialog field on LoadingManager to null, so the next onStart creates a fresh dialog. I clear the reference instead of dismissing the old dialog, since dismissing would have to happen on the old looper, which is probably gone. The field name must match exactly, or getDeclaredField throws. A test should run two requests in separate tests, with the first leaving its dialog showing, and check that the second one's onStart succeeds.